When a where-condition uses IN or NOT IN and its value comes from a parameter variable, the parameter text is pasted into the SQL as is. A list like "ann, bob" then yields unquoted identifiers and invalid SQL. Text items should be written as string literals, numbers left unquoted.

In YxrPermanentWhereCell, the IN / NOT IN branch appends " ( " + tmpTailValue + " ) " with no changes. When the tail is a YxrPermanentWhereValueFunVarible, tmpTailValue is probably the raw string looked up in the parameter map. A user enters a comma-separated list, and text items come out bare. The LIKE branch nearby and the existing escapeLiteral helper already show how single-value literals get handled. There is no per-item handling for lists, though. I'll add a list-specific helper and use it only when tailValue is a YxrPermanentWhereValueFunVarible. Other tail kinds keep their current output, since they may already produce a subquery or formatted list.

The helper strips single quotes, splits on commas and trims each item. Items matching an optional minus, digits, and an optional decimal part stay bare. Every other item gets wrapped in single quotes. Stripping quotes, rather than doubling them as escapeLiteral does, means input that is already quoted still works. It also means an apostrophe inside a value is lost. A test should check that "ann, bob" renders as 'ann','bob' after trimming, and that "1,2" stays 1,2, using the exact IN spacing the builder produces.